On the doctor details screen, tapping the follow button or the hospital entry before the doctor's data has loaded can crash the app. Separately, a doctor with hospital id "0" still opens the hospital details screen for a hospital that does not exist. Both taps should do nothing in these cases.

In onClick, the tv_follow branch reads data1.isFollow() and the hospital branch reads data1.getHospitalId(), and neither checks data1 first. data1 is probably filled in when the doctor-details request returns, so a tap before that, or after a failed load, throws a NullPointerException. The hospital branch only checks StringUtils.isEmpty, so a placeholder id of "0", which probably means "no hospital", still starts HospitalDetailsActivity with an id that cannot resolve.

I'll return early in the follow branch when data1 is null, before it chooses between follow() and the cancel window. In the hospital branch I'll extend the condition to require data1 != null and put "0".equals(...) on the literal so it can't throw. Disabling the views until the load finishes would also work, but guarding at the point of use is smaller and covers failed loads too. Tests should cover tapping either control with data1 null, and a hospital id of "0", empty or valid, where only a valid id navigates.